Saving a buyer interest bill fails with an error when a row has no arrival record referenced. The validator reads the arrival date and the unpaid amount straight from the arrival, so an empty reference breaks the whole save. Such rows should still validate, just without the checks that depend on the arrival. Separately, the check on the interest payment amount only rejects negatives. Its message says the amount should be less than the financing amount, so an amount above the financing amount should also be rejected with that message.

For each row, the validator takes the `arrival` dynamic object and immediately calls `getDate("arrivaldate")` on it. Later it calls `getBigDecimal("todoamount")` on it. When the row has no arrival, both calls dereference null. The date comparison already skips when the arrival date is null, so the simplest fix is to produce null for both values whenever `EmptyUtil.isEmpty(arrival)`. The date check then stays as it is. I do need to add a null guard to the `toDoAmt` comparison. I prefer this to an early return for rows without an arrival, because the checks that don't depend on the arrival, such as the interest amount check, must still run for those rows.

The interest amount check compares `accountamt` against zero only, yet message `BuyerInterestBillSaveValidator_2` says it should be less than the financing amount. I'll add a second condition so that an `accountamt` greater than `financeamt` also triggers it. It is a strict greater-than, so an amount equal to the financing amount still passes. That condition reads `financeamt` directly, and so does the later comparison. If either value can be empty on a row, that is a separate concern that probably still needs a look. I'm leaving the message text unchanged.

Tests should cover four cases. A row with no arrival saves and produces no arrival-related errors. A row with no arrival and a negative interest amount is still flagged. An interest amount above the financing amount is flagged, while an amount equal to it is not. With an arrival present, an unpaid amount below the financing amount still reports error `_3`, and an effect date earlier than the arrival date still reports its date error.